The scroll-snap layout action still builds its constraints with our old in-house constraint helpers, while the screens that use it now lay out with Jetpack Compose ConstraintLayout. Because of that, the action cannot be passed to a Compose `constrainAs` block, and the callers need glue code to bridge the two. I want the action to work directly as a Compose constraint block and to take a Compose layout reference for the sibling. Every case index must keep producing the same placement, spacing and fill behaviour it has today.

Today `ScrollSnapAction` is a function from the old `ConstraintScope` to `Unit`. It holds an `otherRef` of type `ConstraintRefs` and a `caseIndex`. A `when` over `caseIndex` picks a set of anchors. Each anchor is set with `addAnchor`, sometimes with a float and an int after the target. Width or height is set to fill through `setWidth(ProxyAdapter(SizeRule.FILL))` or `setHeight`. Any index without its own branch, negative ones included, falls to the else branch, which places the element between the parent start and `otherRef.start` with fill width. Some branches also call `scope.applyConstraints()` at the end.

What's needed is that the action plug straight into Compose ConstraintLayout. So I retype it as a function from `ConstrainScope` to `Unit`, and `otherRef` becomes a `ConstrainedLayoutReference`. That way callers can pass an instance wherever Compose expects a constrain block. The branch structure and the index-to-layout mapping stay exactly as they are. The comments describing which indices are duplicates still hold. I'm not consolidating duplicate branches in the same step, because that would be a separate behavioural risk in a file whose only job is the mapping.

The translation of each call is mostly mechanical. `addAnchor(target)` becomes `linkTo(target)`. Fill becomes `Dimension.fillToConstraints`, assigned to `width` or `height`. The float in `addAnchor` reads as a margin. So the parent edges with `0f` become a plain `linkTo` with no margin. Case 12's `10f` and cases 13 and 17's `8f` toward `otherRef.top` become `10.dp` and `8.dp`. Case 11's `0f` toward `otherRef.top` becomes a plain link. The trailing int, 6 on most edges and 4 on the margined ones, has no counterpart in `linkTo`, and its meaning is unclear to me. I drop it. If it encoded something like a constraint strength, that difference is worth checking on screen.

Some cases never set a size. Cases 1, 8, 19, 16, 2, 4, 6, 11 and 12 get whatever Compose's default dimension is, probably wrap content. That should match the old behaviour if the old default was also wrap, and it needs confirming. Case 7 sets no vertical anchors at all, and cases 14 and 18 set no top. I keep those omissions as they are. The `applyConstraints()` calls in cases 2, 4, 6 and 16 need a look, because `ConstrainScope` itself may not offer that method. It probably has to come from an extension elsewhere in the project, or be dropped if Compose applies the block on its own.

Other places have to change with this. Every caller that builds a `ScrollSnapAction` must now hand it a Compose layout reference, typically from `createRefs()`. Callers must also use the action inside `Modifier.constrainAs` instead of the old scope. The old imports of `ProxyAdapter`, the two `addAnchor` helpers, `ConstraintRefs`, `ConstraintScope` and `SizeRule` go away here. Whether those helpers are still used elsewhere, or can be deleted, needs checking across the project.

A test should run the action for each case index from 0 to 20, plus a negative index and an index above 20. It should assert the resulting placement inside a ConstraintLayout of known size. The checks are which edges line up with the parent or with `otherRef`, whether the width or height fills, and the 10 and 8 dp gaps above `otherRef` in cases 12, 13 and 17. It should also pin that the duplicate groups the comments list still produce identical bounds, so a later edit can't silently split them.